The plug-in id prefix "com.pelsaria.arabridge" is typed out as a literal in several places, both in building the "Edit in …" action ids and in the hook that recognises our plug-in factories. Those copies can drift apart. All of them should use one shared definition, so that changing the prefix means editing a single place and nothing breaks quietly.

Today ArabridgeActions builds each menu id by dropping the first "com.pelsaria.arabridge".length() characters of the CLAP id and turning every non-alphanumeric character into an underscore. ArabridgeHooks has its own copy of that literal in its contains check on factory.Hnt(). If one copy changes and the other does not, the hook stops matching our factories, or the action ids pick up a leftover piece of the prefix. I point both at a single ProjectModel.PLUGIN_PREFIX constant, which I need to confirm holds exactly the current string. In the same pass I have ArabridgeMod use PluginInstall.BUNDLE for the bundle file name in place of its "ARA Bridge.clap" literal.

The behaviour stays the same: an id shorter than the prefix still makes substring throw, and the comment now names the constant. A test should check that "com.pelsaria.arabridge.x-y" still gives "ara_bridge_edit_x_y".